The follow-company list screen drives its pull-to-refresh layout through calls with opaque single-letter names (F, E, q, a, B). Nobody reading the fragment can tell which one registers the refresh listener, which ends a refresh, or which decides whether more pages can load. Sibling screens, such as the followed-individuals list and several company-dynamics screens, have the same problem. I want these calls to read as what they do, while refresh, load-more and last-page behaviour stay exactly as they are now, so the paging logic can be maintained safely.

Right now the fragment wires up mSmartRefresh with F and E, each taking a lambda that forwards to onRefresh and onLoadMore. After a successful page fetch it adds the records to mList, pushes them into mRlvAdapter, and then calls q, a and B. The comment on B says its flag is true while pages remain: page 2 of 3 passes true and page 3 of 3 passes false. The argument is mPage < getPages(), which matches that. From the lambdas and the call order, I read F and E as listener registration, q and a as ending refresh and ending load-more, and B as the load-more enable toggle. The names themselves are unclear, which is the whole problem.

I'll switch to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm deliberately not switching the last-page handling to finishLoadMoreWithNoMoreData, even though the dynamics screens use it. That would swap "load-more disabled" for a "no more data" footer, which is a visible behaviour change and not a rename. Calling both finish methods after every success stays as it is, since the layout presumably ignores the one that isn't active. Passing false on the last page disables load-more, and a later refresh that yields mPage < pages turns it back on.

FollowIndividualFragment has the identical pattern and needs the same treatment. So do UserOrgIdActivity and the two dynamics activities, where r(100), t(false) and p(false) correspond to finishRefresh with a delay or a failure flag, and finishLoadMore(false). A test should pin down two things. First, with three pages, load-more stays enabled after page 2 and is disabled after page 3. Second, pulling down and scrolling to the bottom still reach onRefresh and onLoadMore.